The cross-connect group creation details in the vnmonitoring model now carry only a compartment ID and a display name. Defined tags, freeform tags, customer reference name and MACsec properties are no longer part of it. The bean introspection for this class still describes the old six-property shape. It still calls getters that no longer exist, still builds the object with a six-argument constructor, and still refers to the create-MACsec type. The introspection needs to match the slimmer model again, so that the module compiles and Micronaut can build, read and copy these objects correctly.

Right now `$CreateCrossConnectGroupDetails$Introspection` describes six properties everywhere. They are compartmentId, definedTags, displayName, customerReferenceName, freeformTags and macsecProperties, and they appear in the `ConstructorProperties` annotation metadata (in both places it is repeated), in the constructor `Argument` array, in the per-property `Argument` variables, and in the `$PROPERTIES_REFERENCES` array. Dispatch follows the same shape. Even indexes 0, 2, 4, 6, 8 and 10 read a getter. Odd indexes 1, 3, 5, 7, 9 and 11 build a copy with one value replaced. `instantiateInternal` casts `args[0]` through `args[5]` into the constructor. The reflection lookup resolves `getDefinedTags`, `getCustomerReferenceName`, `getFreeformTags` and `getMacsecProperties` by name.

The need is simple. The model now has only compartmentId and displayName. Every reference to the dropped getters, the six-argument constructor and `CreateMacsecProperties` is either a compile error or, for the reflection lookups, a runtime failure. The same cut is happening in the introspections for `CreateCrossConnectDetails`, `UpdateCrossConnectDetails` and `CrossConnect`, which also lose their tag, customer-reference and MACsec fields. This class should end up consistent with those.

I'll cut it down to two properties and leave the remaining wiring alone. One choice matters here: whether to renumber displayName to indexes 2 and 3. I'd rather keep its existing read index 4 and write index 5. The `BeanPropertyRef` for displayName already passes 4 and 5, and the dispatch switch already handles 4 and 5 for it. Keeping those numbers means only the removed branches go away. The gaps at 2 and 3 don't matter, because dispatch only ever receives indexes that come from the property refs. A missing index still falls through to `unknownDispatchAtIndexException`. What does matter is that the ref numbers and the switch labels agree. Renumbering would touch more code and risk exactly that kind of mismatch.

For the copy path, case 1 and case 5 now share a single branch. It calls the two-argument constructor: the new value goes to whichever slot matches `index`, and the other slot takes the existing getter value. In `instantiateInternal`, `args[1]` becomes the display name instead of the defined-tags map. The constructor argument order has to be compartmentId then displayName, in both the `Argument` array and the `ConstructorProperties` value. That is probably the order the model constructor now declares, but I'll confirm it against the model class. A swap would still compile, since both arguments are Strings, but it would silently put each value in the other field. The nullable annotation metadata on displayName stays as it is. The getter-method lookup shrinks to `getCompartmentId` and `getDisplayName`.

There are other things to look at. The sibling introspections need the same treatment, and their imports of `CreateMacsecProperties`, `UpdateMacsecProperties` and `MacsecProperties` become unused. Whether those MACsec model classes and their own introspections still exist elsewhere in the module still needs a look. If they don't, anything else that imports them will fail too. Any test fixtures or JSON samples for cross-connect groups that include tags or macsecProperties also need checking. With the serde annotations gone for those names, such payloads would now hit the unknown-property handling.

A test should assert four things. Introspection of `CreateCrossConnectGroupDetails` reports exactly the properties compartmentId and displayName. `instantiate` with two Strings fills them in that order. Using the bean property for displayName to produce a modified copy keeps the original compartmentId, and the reverse holds too. Finally, a serde round trip writes and reads only those two JSON fields.